The product image slider model lets a click be handled only from inside its own binding code, so the shared click dispatcher used elsewhere has no way to route a tap to the model's onClick. It needs a static entry point the dispatcher can reach, matching how the variant model is being exposed.

Right now ProductImageSliderModel is a data class holding an onClick callback, and its binding code only loads the image into sliderImage with Glide and a bg_fafafa placeholder. Nothing outside the instance can trigger that callback. The shared dispatcher, OrderDetailsDispatchClickListener, probably expects a static function that takes the model and the clicked View, the same shape I'm giving ProductVariantModel with onVariantClick. So I'm adding a companion object with a @JvmStatic handleClick(model, view) that just calls model.onClick(). @JvmStatic matters in case the dispatcher or generated binding calls it from Java.

I'm not using a per-instance listener set inside the binding method because the point is one central dispatcher. The view argument is unused for now but keeps the signature consistent with the dispatcher, and this needs the android.view.View import. Still to check: the dispatcher really calls it with this exact name and arguments. A test should confirm that handleClick calls the model's own onClick exactly once.